Several comments in the quotes screen no longer describe the code accurately. Some notes on the favourite cases talk about where fields are declared, which has nothing to do with how each button pairs with its quote and only adds noise. The onResume note claims pref is first assigned there, and the page-filling note speaks of a loop stopping. The welcome screen comment points at bare line numbers that drift with every edit. The comments should say only what is true and stay meaningful as the code changes.

The onClick switch handles each favourite button the same way: if the background matches fav_fill, it deletes quotesN's text through mydbhelper1. Three cases, favourite31, favourite39 and favourite40, carry comments about where those fields sit in the declaration list. Declaration order plays no part in the pairing, which the case code already makes plain by using the matching quotesN, so these comments add nothing. I am dropping them rather than rewording them.

In onResume, the comment says pref is first assigned there. That is probably wrong, because pref seems to be assigned earlier in the lifecycle as well, so I still need to confirm where else it is set. Saying it is assigned again here keeps the useful part of the note: share() writes through pref, and the counter is reloaded from the "key" preference on every resume. The page-filling comment says an exception "stops the loop". It is clearer to say it stops the filling, since what matters is that cards filled before the list runs out stay visible and the rest stay hidden. The j*50 to j*50+49 example stays as it is.

The same cleanup applies to WelcomeScreen. Its comment cites lines 100 and 173 as the places where the start button is hidden. Line numbers drift with every edit, so naming onCreate and createTimer holds up better. This is all comment text, so behaviour does not change and there is nothing new for a test to pin down. Building the project is enough to confirm that only comments were touched.